The timer list screen talks to the event bus through unclear single-letter methods (a, b, c) instead of the library's usual register, unregister and post calls. These probably do not resolve against the EventBus API the project uses, so the screen may not build or deliver events. The screen should subscribe, unsubscribe and send its "device changed" event (id 11) through the standard API, as the other screens do.

Right now WifiProductTimerListActivity calls EventBus.getDefault().a(this) in onCreate, b(this) in its teardown after dismissing the loading dialog, and c(eventEntity) in two places. Both of those places build an EventEntity with id 11 carrying deviceEntity and then call finish(): one is in onBackPressed, the other is the method just before it. Going by where they sit, a is registration, b is unregistration and c is posting. I map them to register, unregister and post. The same cleanup is happening in the related screens, some of which also use the bare class c with c.a() or the annotation l(a = ...). Keeping one consistent, readable API across the project is better than keeping a private alias or a wrapper just for this activity.

The behaviour must not change. Registration still happens in onCreate, unregistration still happens at teardown, and event 11 still goes out before finish() on both exit paths. I still need to check this file's imports and any subscriber annotations so they resolve to the real EventBus and Subscribe types. A test should confirm three things: the activity is registered while it is alive, it is unregistered after it is destroyed, and pressing back delivers an event with id 11 whose obj is the current device.